The request dispatcher in PlatformRequestService picks an operation by matching bare integer literals (1001, 1002, …) in its switch. Callers build requests with named request types, so nothing ties each literal to the type it is meant to serve. A renumbered type, or a typo in a literal, would quietly send a request to the wrong operation or return null. I want the dispatcher to refer to the same named request-type values that callers use, so the mapping reads clearly and stays correct when codes change. Behaviour for every existing request type should stay exactly as it is.

The service's switch on requestType maps each integer code to a new operation instance. There are cases for 1001 to 1003, 1005 to 1008, and 1010 to 1035, and no case for 1004 or 1009. Any unmatched code leaves operation null, and the method returns null. The comment above the switch already says each code must match the request type the caller built the request with. The code does nothing to enforce that. Someone reading "case 1024" has to look elsewhere to learn it means cancelling a favorite, and a change to the numbering on the caller side would not be caught here.

The callers build requests through RequestFactory in the net manager package, which holds named request-type constants. The cleanest fix is to make the switch cases reference those same constants, RequestFactory.REQUEST_GET_PRODUCT_LIST, REQUEST_LOGIN and so on, in place of the literals. This needs an import of RequestFactory and nothing more in this file. One alternative is to define a private set of constants inside the service. That would only duplicate the numbers, so a drift between the two sides would go unnoticed. Another is an enum or a map-based registry. That would reshape the dispatch and ripple into how requests are built, which is far more than this readability and consistency fix needs.

Java only accepts switch case labels that are compile-time constants. Each RequestFactory field I reference therefore has to be a static final int initialised with a constant expression, and I still need to confirm that in RequestFactory before relying on it. If two constants share a value, the compiler rejects the duplicate case labels. That is a useful check I lose with literals only if I mistype. I also need to pair each constant with the literal it replaces by value, not by guessing from the name. Some pairings are not obvious from the names: 1019 is REQUEST_ORDER_DETAIL, 1029 is REQUEST_GET_PROMOTION feeding GetPromotionShowOperation, and 1035 is REQUEST_PHONE_NAME. I should check each one against RequestFactory's definitions.

Because the constants are inlined at compile time, the emitted behaviour is identical as long as every value matches the literal it replaces. The codes 1004 and 1009 stay without a case and keep returning null. The comments that mention them by number still describe the behaviour accurately. They are worth a second look later, though, in case RequestFactory names those codes too. No other file needs to change for this. It is worth a quick check that RequestFactory does not import this service in a way that creates a circular dependency. Compile-time constants avoid any initialisation-order issue either way.

A test should iterate over every RequestFactory request-type constant that has a case here. For each one it should confirm that the service returns an instance of the expected operation class: GetProductListOperation for REQUEST_GET_PRODUCT_LIST, GetPhoneNameOperation for REQUEST_PHONE_NAME, and so on. It should also confirm that 1004, 1009 and an arbitrary unknown code yield null. That pins the mapping to the caller-facing names rather than to raw numbers, so a future renumbering in RequestFactory is handled automatically, and a miswired case shows up immediately.

I will keep the order of cases the same as today, so the change stays easy to review against the numeric sequence. The comment about non-contiguous codes stays where it is, since it still explains the gaps a reader will notice.